The view lookups across the app's adapters and activities still cast the result of findViewById. These casts are redundant and cause lint warnings. They should go, so lookups are shorter and consistent everywhere, with the same views bound as before.

In ViewProductAdapter.ViewHolder the constructor binds p_name, price, p_img and relativeLayout through findViewById on the item view. Each call is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById is generic in current SDK versions, the target type is inferred from the field being assigned. The casts add nothing but noise, and they are flagged as redundant.

I'm dropping the casts and keeping the same ids and fields, matching what I'm doing in the other adapters and activities. The behaviour is the same because the inferred type is the field's declared type. A mismatched layout would still fail with a ClassCastException at the assignment. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. There is no logic to test. A build plus a smoke run of the product list, checking that the name, price and image still appear, is enough.